When a user is editing their profile in an event and presses Back, and the profile is the only screen on the event's stack, the screen pops back to the root menu and the edit is lost. Back should first end the editing and leave the user on the profile. The main screen should behave the same way.

In the back handler of ChildEventMainActivity, a back stack count of 1 means popping returns to the root menu, which was added with replace and no back stack entry. The handler shows bottomBar, calls popBackStackImmediate and looks up the revealed fragment. That branch runs before any check for a profile in edit mode. So when the top fragment in main_container is a UserProfile and the "EDITING_PROFILE" preference is true, the user is popped out of the profile and never sees editing end. The comment says nothing about ending the editing. I still need to confirm that path exists and does that.

The fix is to exclude that case from the count == 1 branch so it falls through to the editing path. I'm not adding a separate early branch. MainActivity needs the same guard.

The test should open editInfo, call onBackPressed, and check two things: username is visible again, and main_container still holds a UserProfile.